The test fixtures use partner IDs, item references, ref markers and source tags that carry a "P08" / "p08" label, such as "partnerP08", "amzn1.p08.item", "p08_rm" and "sourceTag=P08". The label means nothing to a reader and ties the tests to an identifier that has no purpose here. The fixtures should use plain, generic placeholder values like "partnerA", "amzn1.partner.item", "home_rm" and "unknownPartner". Every assertion should check the same behaviour as before, so the tests stay readable and neutral without changing what they verify.

In this receiver test, the SearchAndPlay payload names an entity under the external-id key "partnerP08" with the item "amzn1.p08.item". The comrade state is restored with "partnerP08" for "com.example.tvapp". The autoplay intent is then checked to carry that partner id and item reference. The value only has to agree in three places: the JSON payload key, the ComradeTestState.restore argument, and the PARTNER_ID / ITEM_REFERENCE assertions. The "P08" part is an unclear label that adds nothing, so I'm replacing it with "partnerA" and "amzn1.partner.item". Renaming everything the same way keeps the matching between payload and restored state unchanged. The decoy entity with "other" stays put, and so do the SHOULD_RESTART and EXTRA_PREPARE checks. The second test, unplayableDirectivesStartNothing, restores the same partner, so it gets the same new value. Otherwise it would no longer line up with the payload's partner key.

I could pull the partner id into a shared constant, but each test class keeps its own literals today. A plain rename keeps this change small. The same label shows up across other tests, and I'm renaming it there too. PlayContentActivityTest and ComradeServiceTest restore or persist "partnerA". ContentJobsTest sends and looks up "partnerA" and queries "unknownPartner" on the provider status URI. DeepLinkLoadersTest and AutoPlaybackServiceTest switch their ref markers to "home_rm" and "home_ref". SubscriptionWebViewActivityTest uses "sourceTag=home".

Edge cases: the test literal has to match the JSON key exactly, because the receiver probably looks the entity up by the partner id held in the restored state. A mismatch would quietly make the "plays" test fail rather than pass for the wrong reason. The new tests should still prove that the autoplay intent's partner id and item reference come from the matching entity, and that unknown apps, other directive names and missing directives start nothing.